Fragments get their view-model and view-binding helpers from many scattered packages, with different names for the same thing: `util`, `utils`, `extensions`, `viewbinding`, `delegate`, `app.viewmodel` and more. This makes the imports confusing and easy to get wrong. Every screen should use the single `app.util` copies instead, so there is one place to maintain them.

The transaction history list fragment imports `obtainViewModel` from `app.viewmodel` and `viewBinding` from `com.eldarel.wallet.utils.view`. Sibling fragments pull the same helpers from a mix of packages: `util`, `utils`, `extensions`, `viewbinding`, `delegate`, `delegates`. Some also use other names for helpers, such as `provideViewModel`, `createViewModel` and `dpToPx`. The cause is duplicated helpers living in several packages. I want all callers on `app.util.obtainViewModel` and `app.util.viewBinding`.

For this file only the two imports change. Its call sites already use the names `obtainViewModel` and `viewBinding`, so no body edits should be needed. In files that call `provideViewModel` or `createViewModel`, I can import with an alias rather than rename every call. I should check that the `app.util` versions have signatures and lazy behaviour compatible with the old ones. The old copies can only be deleted once every caller has moved. A compile of the module is the real test. A fragment test that inflates the binding and resolves the view model would confirm nothing changed at runtime.